Several shared runtime helper classes still carry short, opaque names such as t_2 and f0_2, and call sites across many composable files use them. They should get descriptive names so readers can tell what each remembered lambda or restart block is for.

In this file, two remembered callbacks are built from helpers with unclear names. The close action passed to renderActions is made from t_2 with the view model and selector 19, and it is rebuilt when composer.j reports the view model changed. The keyless dismiss action is made once from f0_2 with selector 11 and kept afterwards. The behaviour is fine. The problem is readability, because nothing in the name says what kind of lambda each one is. I am giving t_2 and f0_2 descriptive names, alongside b0_2, g3 and a2_2 elsewhere, rather than adding wrapper types, because a rename keeps the constructor signatures and the integer selectors unchanged.

The rename has to reach every reference in the project: the class declarations, the imports, and fully qualified uses like the ones here. Any file that still names the old identifiers will fail to compile. The remember logic and the selector values stay as they are, so a successful build plus the existing UI behaviour is the check. A test should confirm the dismiss and close callbacks still fire as before.